Across the ticket, work order and related classes, `setValue` calls pass a bare `2L` flag, so readers cannot tell what the flag does without looking it up. These calls should say plainly what they mean, while behaving exactly as they do now.

Right now the outage field listener computes hours from the time difference and writes them with `ticketMbo.setValue("OUTAGEDURATION", hours, 2L)`. For example, 10:00 to 13:30 gives 12600 seconds, which is 3.5 hours. The `2L` is an unexplained literal, and the same literal recurs in many other classes: AssetNum, GLAccount, AffectedPerson, jpnum, copied SR fields and LICENSENUM. I want to replace it with the named framework constant `MboConstants.NOACCESSCHECK` and import `MboConstants` where it is missing. I still need to confirm that this constant carries the value 2, because the whole point is identical behaviour.

I am deliberately not touching other combined literals such as `11L`, since decomposing them is a separate question. Classes that already implement `MboConstants` can still use the qualified name for consistency. A few comments still mention "2L" or "flag 2" and probably deserve a look afterwards. A test should pin down that OUTAGEDURATION is still set to 3.5 for a 10:00 to 13:30 outage, under the same access behaviour as before.